The emulator window keeps its tabbed pane in an instance field, but the field is only needed while the constructor builds the window. This widens the class's state for no reason and invites stray reuse. The pane should belong to construction alone, and the window should behave as before.

In GasPumpEmulator, jTabbedPane1 is a private instance field, and the constructor assigns a new JTabbedPane to it. The rest of the constructor presumably fills the tabs with the PumpPanel instances and adds the pane to the frame. After that, the frame's component tree owns the pane. If the constructor is the only place that reads the field, it is just extra mutable state on a JFrame that already tracks panels, pleaseTerminate and terminated.

I'll make the pane a local variable inside the constructor and drop the field. First I need to check the rest of the class for other uses of jTabbedPane1, for example in a window listener or in a method that adds or selects tabs later. Any such use would stop compiling, or would need the pane passed in or reached through the panels list. Behaviour should not change. A quick check that the window still opens with one tab per pump panel is enough.